The user-action test for database jobs on a working copy checks too much of the wrong thing. It reads the server's internal database state directly to confirm a PDB is gone. It also asserts that each PDB command succeeds and that the working copy can still be queried afterwards. On top of that, it carries an empty class setup method with a stale comment. The test should only pin down what it is about: that deleting a PDB runs the user actions of its image type, with the expected environment, and that the post phase runs only after the job succeeded. When it fails, it should say why.

Today `databaseJobsRunTheirUserActions` adds database db1, then adds and deletes pdb1. It wraps both PDB calls in `assertSuccess` and reaches into `DbState` to check that the CDB's pdbs property no longer lists pdb1. Only then does it read the marker the user action writes and expect two lines, the second starting with the DELETE_PDB_DATABASE POST phase line. It ends by asserting that `configWorkingCopy` on dbwc succeeds. The class also has an empty `@BeforeClass startListener` under a comment about command params and a progress listener that describes nothing present, plus the `BeforeClass` import that only it uses.

The `DbState` check ties a behaviour test to an implementation class of the server, and it asserts storage details rather than what a user sees. The post-phase line in the marker is itself the evidence I need, because that phase runs only when the delete job succeeded. So a correct second marker line already implies the PDB went. The separate success asserts and the state lookup are redundant, and they fail with less useful messages. I keep the delete command's output and prefix it to the line-count assertion's message. If the count is off, the job's own output shows the cause. The add-PDB result I simply ignore; a failure there probably surfaces in the delete output or the marker.

The trailing `configWorkingCopy` check about the working copy staying is not this test's subject, so it goes, and the javadoc is reworded to state the post-phase rule instead. The empty setup method, its comment and the `DbState` and `BeforeClass` imports are removed. What the test must still pin down is that the marker holds exactly two lines and that the second begins with the DELETE_PDB_DATABASE POST line, carrying the working copy, client, database and PDB names.